When the appointment list's view is recreated, for example after navigating away and back, scrolling to the bottom can request a page that has already been loaded. The result is duplicate appointments or skipped pages. Load-more should always ask for the page after the last one actually received.

Right now the endless scroll listener's onLoadMore passes its own current_page counter to getPage, guarded by hasNextPage. That counter belongs to the listener. The listener is probably rebuilt along with the view, while the fragment's accumulated getAppointmentsRealDatas and hasNextPage survive. So after recreation the counter starts over and asks again for a page that was already received. The fragment already knows which page came back, because the response handler receives page as a string. That makes it the right place to track progress.

I'll keep a nextPage field on the fragment, starting at 2 on the assumption that page 1 is the initial load. In the response handler, next to the hasNextPage assignment, I'll set it to Integer.parseInt(page) + 1. onLoadMore will then ask for nextPage and ignore current_page. The customer list and campaign list fragments get the same fix with their own lastAccessedPageNumber. It's worth checking that page always parses as an integer. A test should recreate the view after loading page 2 and confirm that the next load-more requests page 3.